The etag-lookup callbacks for recorded navigations and searches are written against opaque RxJava-style names: interfaces like d_2 and b_2, and methods a, b, c and d. Nobody can tell which method handles an error, a subscription, an empty result or a found row. They should use the standard reactive observer and completable names so the insert-or-update logic is readable and maintainable.

NavigationObserver implements d_2<FavoriteSite>. Its a(Throwable) only logs, and b(b_2) does nothing. d() runs InsertNavigationRunnable through a_2.a(...).b(), and c(site) runs UpdateVisitRunnable the same way. Read against a Maybe, these map to onError, onSubscribe, onComplete (no row, so insert) and onSuccess (row found, so bump visits). I'm moving it to MaybeObserver<FavoriteSite>, Disposable, and Completable.fromAction(...).subscribe(). The behaviour stays the same: errors are still only logged, and the disposable is still ignored. Renaming the methods alone wouldn't work, because the interface names have to line up with what the DAO's findByEtag returns.

Other code has to move with it. InsertObserver gets the same treatment. recordNavigation and recordSearch in StartWidgetSearchActivity need subscribeOn(Schedulers.io()) and subscribe(...) in place of d(...) and a(...). The refinement loader there also changes. It uses a Function/SingleObserver. It calls searchByQuery in place of findMatching, and it builds each refinement's query from getQuery() in place of getBang(). A test should pin down that an empty lookup inserts a new row and that a found row runs the update. The insert case is easy to miss, because onComplete is the only path for it.